On the section-progress page, once the page has been opened with data, rotating the device or having the process restored rebuilds the page without that data. The rebuilt page runs the full network load and the state the user was looking at is lost. The page should come back showing the same map it was opened with. When the user has already dropped that state by choosing another department or reset, a later rebuild must not bring the old state back.

Today the constructor that takes params casts them to HashMap and stores them only in the objectMap field. When the system rebuilds the fragment, it uses the empty constructor, so objectMap is null. The check in the loading path that sends message 5 then never fires, and the page takes the network route instead of restoring. The field lives only on the instance, so nothing survives the rebuild.

I plan to also put the map into the fragment's arguments as a serializable "objectMap" entry, since the system hands arguments back to the page it rebuilds. In the loading path, before the objectMap null check, I read it back when getArguments() is non-null. I am not using onSaveInstanceState. The loading path already keys off objectMap, and arguments also cover process restore, so reading them back right where the map is used keeps the flow unchanged. The cast on read is to Map. The field's declared type probably accepts that, but I should confirm it.

The catch is that arguments persist. In the two spinner branches that clear the restored state, I call setArguments(null) so the stale map cannot come back on the next rebuild. Calling setArguments while the fragment is attached may throw once its state is saved, so I need to check that these handler paths run only while the page is active.

A test should open the page with a map, rotate, and expect case 5 to be shown without a network call. A second test should open the page, change the department, rotate, and expect no restore.